The touch listeners compare motion event actions and visibility values against bare integers such as 0, 1, 2, 5, 6 and 255. A reader has to remember the Android constant values to know which gesture each branch handles, and a typo would go unnoticed. I want these checks to read as the named platform constants, with behaviour unchanged, so the touch handling can be reviewed and maintained with confidence.

In ViewTouchListener the type 0 branch masks getAction() with 255, which strips the pointer index. It then presses the view on 0 and releases it on 1, 5 or 6, dismissing UrduKeyboard.keyPopup. The other branch schedules listPopup.L after 250 ms when action2 is 0 and the press falls inside the showing popup. It removes that callback when action2 is 1. These numbers are ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. Nothing in the code says so except the nearby comment.

I replace each literal with its MotionEvent constant. The values are the same, so every branch behaves as before. I keep the masking where it already is and do not add it where it is missing. Adding it would change which events match, and this task is about readability only. The comment about masking keeps its meaning, but it should name ACTION_MASK in place of 255. The 250L delay and the popup bounds checks stay as they are.

The same clean-up goes in DragTouchListener and RotateResizeTouchListener. Their 0 and 2 action checks become ACTION_DOWN and ACTION_MOVE. DragTouchListener's setVisibility(0) calls become View.VISIBLE. Other files probably have similar literals and still need a look. The change is purely symbolic, so the build is the main check. A touch test could still confirm that a pointer-down event on a keyboard key clears the pressed state. It could also confirm that a press held inside the popup for 250 ms still fires the delayed action.